Layout code across the Qzone screens builds layout params and orientations from bare numbers such as -1, -2 and 1. Readers must remember what each number means, which makes the UI code harder to review and easy to get wrong. The layout behaviour must stay exactly the same, but the intent should be readable at a glance.

In CustomListViewActivity's footer setup, viewListFooter is added to viewFooterContainer, and that container is added to mFooterViewLayout. Both calls use LinearLayout.LayoutParams(-1, -2). Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants. Nothing changes at runtime: the footer is still full width and as tall as its content. Because the values are the same, the footer state logic and the addFooterView call need no changes.

The same bare numbers appear in the sibling code: QzoneDetailActivity's own footer build, the feed element default params, the canvas activity, the banner, and the fullscreen video root. I treat them the same way in each LinearLayout, FrameLayout and RelativeLayout LayoutParams constructor, but leave the bare -1 in the AbsListView.LayoutParams spacer and in addView(this.mVideoView, -1, -1). I also replace setOrientation(1) with LinearLayout.VERTICAL, and for FrameLayout and RelativeLayout params I use each class's own MATCH_PARENT. I leave the margin sentinel values alone, and the other literals such as gravity and resource ids. Since nothing observable changes, a test only needs to confirm the footer still measures full-width and wrap-height.